The device API interface types its results with an unclear single-letter type, f, imported from io.reactivex. That makes queryDevices2 and deleteDevice hard to read and to use from callers. Their return types should name the real RxJava stream type so the contract is clear.

Right now DeviceApi imports io.reactivex.f and declares queryDevices2(ssoId) and deleteDevice(ssoId, deviceId) as returning f of DeviceBaseResponse. The name tells a reader nothing. The login, email, reset-password and dynamic-code APIs have the same f imports, and so do the presenters. I'll type these as io.reactivex.Observable, the stream type they probably are. A local alias or wrapper type would only hide the meaning again. This is a signature-only change, so the ssoId prefixing and the host choice stay untouched.

The interface and its implementation have to move together. DeviceApiImpl's overrides must return Observable too, or it won't compile. The same swap is needed in the sibling APIs, their impls and javadoc @return lines, and the presenters that import f. The secondary service's declared return types probably also need a look so they match. A compile check plus a test that queryDevices2 and deleteDevice still emit their responses would pin this down.